The helper class that `SharePanelContent` and `ExpandableSharePanel` use for `formatPercent` and the cached ExpandLess icon is called `RadixChecks`. The name says nothing about what the class holds, and other packages have unrelated classes with the same name. It makes the share panel code hard to read and search. The helper should have a name that matches its job, with no change in behaviour. Each composable also has a stray `UiNode.companion.getClass()` call that does nothing useful.

`SharePanelContent` builds the label for the second speaker's share by appending `RadixChecks.formatPercent(floatState.getFloatValue())` to a fixed string. `ExpandableSharePanel` reads the cached `RadixChecks.expandLessIcon`, builds the vector path only while that field is null, and stores the result back into the field. The helper's name says nothing about labels or icons. Other modules have their own unrelated `RadixChecks` classes that format sizes or integers, and the shared name makes every lookup a guess. I am giving this one the name `PanelLabels` and pointing the import and both uses at it. For the icon, both the read and the write-back must move to the new class. If only one moved, the cache would never be hit and the path would be rebuilt on every composition. The other `RadixChecks` classes are getting their own clearer names alongside this one, and I still need to confirm that no reference to the old `util` class is left anywhere.

While I am in these blocks I am dropping `UiNode.companion.getClass()` from both. The call's result is discarded, and `UiNodeSetters.factory` is read directly on the next line, so the call looks like a leftover static-initialisation touch. It is worth a quick check that nothing depends on that initialisation order. Behaviour should stay the same. A test should pin down two things: the percent label text is identical for a few share values, and a second expanded composition reuses the cached icon instance.